The recommend list request and its response check both use bare magic numbers: 2 for the request method and 32 for the result code. These are easy to mistype or collide with other screens' codes. Give them shared, readable names used consistently across screens.

Right now RecommendFragment passes the literal 2 as the method argument to AnsynHttpRequest.requestGetOrPost. It passes 32 as the result code. onSuccessHttp then matches on resultCode==32 before parsing a RecommendBean. The comment explains what 32 is for, but nothing ties the number to the tuijianList endpoint, and nothing stops another screen from reusing it. Many other screens use the same pattern: 418, 20259, 41, 49, 20021, 43.

I will give the method value a name on AnsynHttpRequest, GET, and put each request code in a shared Constant class in the http package, here MESSAGE_TUIJIAN_LIST. Both the call and the check will then refer to the same symbol and cannot drift apart. Putting all the codes in one class also makes duplicate codes easy to spot. The named values must probably equal the old literals, 2 and 32, so behaviour does not change. That still needs a check. Both the request code and the response comparison must switch together, in every affected screen. A test should confirm the recommend list still loads and parses.